The main MIDlet class keeps the championship and save-game state in static fields whose names describe the wrong things. The table that holds the driver standings is called a generic record array. The player's points are read through a method that claims to return a slot. The unlock progress is called a hi-score mode. The ranking and buy menu switches are called full-screen and pointer flags. Anyone reading the race, menu or save logic is misled. I want every one of these named for what it actually holds, and the game must behave and save exactly as it does now.

Right now the class mixes two persisted records with names that don't match their use. `recordData` is a 16-byte array of eight (driver, points) pairs. `sortRecords` orders it by the second byte of each pair, largest first, so it is really the championship standings. `getPlayerSlot` walks those pairs looking for `playerId` and returns the points byte, not a slot index. `playerLevel` is copied into `GameScreen.savedSelection`, which picks the "circ…ci" file, so it counts races run. `playerMode` feeds `GameScreen.selectedLevel`, which picks the "Coche carreras 0" model, so it is the championship car. `playerLaps` is compared against the unlock value and switched on to choose the completion message, so it is the championship length. `playerScore` is shown as the total time.

The second record is "HiScoresData". `hiScoreMode` is what locks cars and tracks in the menu, through `selectedIndex > hiScoreMode`, and `MainCanvas` increments it after a finished championship. That makes it an unlock level. `hiScoreId`, `hiScoreTime` and `hiScoreLap` are filled in `endLevel` from the player's points, the total time and the length, so they are pending results for upload. `hiScoreSlot` defaults to -1. It is probably the language choice, and I'll confirm that against its readers before settling the name. `fullScreen` and `hasPointer` come from `RequestTask.sessionFlagA/B` and gate menu entries 3 and 70, so they are really the ranking and buy switches. `slotCount` bounds the loop over track names, and `helpLines` probably holds online-related texts.

I'm doing a pure rename rather than a restructure. Grouping these into a standings object or a save-data class is tempting given how they cluster. But the fields are public statics touched from `GameScreen`, `MainCanvas`, `RequestTask` and the tests, and a structural change would risk the save format. Renaming keeps every read and write in the same order with the same types. `loadGameData` still reads the standings array, then four bytes, then an int. `loadHiScores` still reads byte, int, byte, byte, byte, then the UTF name. The defaults stay the same: -1, `Integer.MAX_VALUE`, 0, 0, -1. The record store names "gameData" and "HiScoresData" don't change, so existing saves on devices still load.

I have to catch every reference, because these are public statics. `GameScreen` needs `selectedLevel` and `savedSelection` renamed to car and track, plus its menu gating and standings copy. `MainCanvas` needs the end-of-championship dialog and `endLevel`. `RequestTask` needs its two session flags renamed to match. `FlowTest` snapshots and restores all of this state. Any other reader of `helpLines` or `hiScoreSlot` still needs a look so that nothing is left stale.

One trap is that `GameScreen.selectedLevel` already exists and means the car. I must not confuse it with the removed `playerLevel`, which means races run. I'll trace each use to the resource it loads instead of going by names. The 16 / 2 bounds in the standings helpers and the `[i * 2]` / `[i * 2 + 1]` indexing must stay exactly as they are.

For tests, `FlowTest` should keep saving and restoring the standings array and the same nine values under their new names, so that runs don't leak state into each other. A useful check writes game data and hi-score data, reloads them, and asserts that every field round-trips. Another sorts a known standings array and confirms that `getPlayerPoints` returns the points byte for the player's driver. Together these pin down that the rename left the persisted layout and the behaviour unchanged.